The database upgrade code that rebuilds the old WORDS and DICTIONARIES tables into CARDS and DECKS formats its SQL with `f.l.e_2.a(..., null, 1)`. Nobody reading it can tell what that call does to the text, and the same unclear helpers appear elsewhere in the app. These calls should use plain, recognisable standard-library string functions, so that reviewers can check the SQL that actually reaches SQLite. Behaviour must not change. Old databases must still upgrade with their card ids, deck ids and tag links intact, and fresh installs must still get the current schema.

In the upgrade path, `CREATE TABLE` for T1 and T2 and the `INSERT ... SELECT` into T2 are each built as a multi-line string. Every line after the first, apart from the `INSERT`'s trailing line of only spaces, starts with whitespace and a `|`. The string then goes through `f.l.e_2.a(text, null, 1)` before `db.execSQL`. The `|` margins show it is a trim-margin step. The trailing `null, 1` reads like a default-argument bridge: a `null` prefix plus a mask that tells the callee to use its default. That is the readability problem. Nothing at the call site says a prefix is stripped, or which one.

I'll call `kotlin.text.StringsKt.trimMargin(text, "|")` instead. I pass the prefix explicitly rather than looking for some other entry point that takes the `null` and mask, because the explicit overload needs no mask and states its intent directly. Since `|` is the default margin anyway, the generated SQL should be identical. The same approach fits the sibling files. `replace` for the comma-to-OR joins in `CardQueries`, `contains` and `split` in the engine code, and `Intrinsics.checkNotNullParameter` for the null guards all map one-to-one onto the old helpers. I still need to confirm the Kotlin standard library is on the Java compile classpath.

The `INSERT` statement needs care. Its first line has no margin at all, since the table name and column list are concatenated onto one line, and it ends with a newline followed by only spaces. `trimMargin` leaves a line without the prefix as it is and drops a blank first or last line. That leaves the SELECT text whole and the trailing whitespace line gone, which is fine for SQLite. The same holds for the `CREATE TABLE` strings, whose first line carries no margin.

A Robolectric test should pin two things down. First, a fresh database reports version 5 and accepts inserts into DECKS, CARDS, TAGS and CARD_TAGS_RELATIONS with the default `USER_DIFFICULTY` and `ORDER_ID` values. Second, a hand-built version-3 database upgrades correctly. A word with `_id` 42 in dictionary 7, tagged "pets", should come out as card 42 with `DECK_ID` 7, deck 7 should keep its name and speak settings, and the tag join on `CARD_ID` 42 should still resolve.